The station-departures test only checks that a station's sheet loads departures from the timetable API. Two things the sheet is supposed to show go unchecked. One is the routing button's shortest time to the station. The other is the footer naming where the timetable data comes from. Either could break without any test failing. The test should start from a real GPS fix near the station. It should then confirm that the button shows the shortest travel duration in minutes and that the footer credits the data source.

Right now the test marks onboarding as finished through AppPreferences, builds MainActivity with Robolectric, idles the main looper, and opens StationDeparturesBottomSheetFragment for Bern. It then only asserts that the departures list is non-empty. There is no location fix, so the sheet has no start point and cannot compute a route to the station. That means I can't check the routing button's time at all. The shared helper startWithFix in start.Screens already sets up a started activity with a fix, and the sibling routing tests use it. I'll switch to it, note in a comment that the fix lies 300 m north of the station, and drop the manual AppPreferences/Robolectric/RuntimeEnvironment setup.

For the duration, I want to read the expected number from the source instead of hard-coding it. I'll take RoutingViewModel from the activity's ViewModelProvider, await durationsFlow until getDataOrNull gives a value, and read shortestDuration, which is in seconds. A walk of that length should fall in the range 60 until 3600. Asserting that range keeps the check honest, because an hour or more would be labelled with hours and no longer match the plain minutes format. Then I'll wait until the sheet's Compose texts contain the duration divided by 60, followed by a prime, such as "5'". Integer division matches how the label truncates.

For the footer, I'll check that some text in the sheet's view contains the string R.string.priratec_term, using the texts helper from Screens. I'll take the string from the resource rather than a literal, so a translation change won't break the test. The class doc should be updated to state the wider scope.